When the app starts, its start screen shows nothing. The root route is empty, so the user sees a blank area until something navigates elsewhere. The app should open on the tabbed main screen, with home, services and the rest, so users land somewhere usable right away.

In AppRoot, the NavHost's start route "app" is registered with an empty composable body. After it, navigationService.getCompleteNavGraph adds the feature routes into the same builder. The comment says plainly that nothing shows until navigation moves on. The fix is to render TabsScreen inside that "app" composable and update the comment. I could instead make one of the service's routes the start destination. But keeping "app" as the start and filling it leaves the feature graphs untouched. The tabs then sit at the root of the back stack.

TabsScreen probably hosts the home, services, settings and trip dashboard screens. Their view models come from Koin, so the app module has to register those view models and an AppNavigationService. AppNavigationService also has to join the NavigationService list. Otherwise the tab screens' routes and navigation calls have nowhere to resolve. A test should check that launching the app shows the tabs on the "app" route rather than an empty screen.